On the online classes screen, a pull to refresh that fails leaves the spinner turning forever. This happens when the server returns an error and when there is no internet connection. Only a successful load stops it. The user sees a toast but a screen that still looks busy. Every outcome of a pull should end with the spinner stopped, whether it succeeds, fails or finds no connection.

Right now `getOnlineClasses` serves both pull-to-refresh and `onResume`. Only the success callback calls `srlPullToRefresh.setRefreshing(false)`. The failure callback dismisses `progressDialog` and shows the no-data placeholder, but it leaves the swipe spinner alone. The no-connection `else` branch only shows `Utilities.CustomToast.noInternetConnectionToast()`. So any pull that does not succeed leaves `isRefreshing()` true. One option is to stop the spinner as soon as `getOnlineClasses` starts, but then it would vanish before the data arrives and lose its meaning. Instead I stop it in each terminal branch: in the failure callback next to `progressDialog.dismiss()`, and in the no-connection branch, which needs braces now. The progress dialog is still not touched on the no-connection path. Calling `setRefreshing(false)` when the load came from `onResume` and no spinner is showing should be harmless. The comments about which outcomes stop the spinner need updating.

A test should pull while the server answers `onlineClassList` with a 500, wait for the toast, and assert the spinner is off. It should then remove the active network, pull again, and assert the spinner is off there too.